The cache-cleaning screen's progress counter never stops. It keeps climbing past 100 after the cleanup finishes, and it keeps running after the screen is closed. That wastes work in the background. It should stop once the run is done and when the screen is destroyed.

Right now `T2` is a local `Timer` in `onCreate` that calls `scheduleAtFixedRate` every 40 ms and advances `countprogress`. Nothing ever cancels it. Its own comment says the count keeps rising past 100. The `countprogress == 100` check only makes the teardown run once and does not stop the ticks. There is also no `onDestroy`, so a closed activity keeps ticking. A "finished" flag would hide the symptom but leave the timer running, so I'd rather cancel the timer itself.

I'm making `T2` a field. It is cancelled inside the exact-match branch and again in a new `onDestroy`. `onDestroy` also interrupts the worker thread `t`, though I still need to confirm what `t` does. Ticks queued before the cancel may still enter the `>= 100` branch, which is harmless. The test should check two things. For a finished activity, `countprogress` stays fixed over a short window after the tick view appears. For an activity destroyed right after setup, its count also stays fixed.